The text art editor's confirm flow calls an unclearly named helper, access$3000, on EditTextArtActivity instead of its rendering method, saveTextImage. The first layout change after confirming should render the text into the temporary "save.png", return RESULT_OK and close, so the calling screen receives the finished text.

On its first layout change, EditTextLayoutChangeListener hides the cursor on textInput, clears its background, calls EditTextArtActivity.access$3000, sets RESULT_OK and finishes. The activity's static package-private method that collapses the selection, deselects the text view and stores the capture as "save.png" is saveTextImage. The access$3000 name is unclear and probably resolves to nothing in source, so the listener either fails to build or never reaches the save step. I could add a static access$3000 wrapper that forwards to saveTextImage, but that only keeps the odd name alive. Calling saveTextImage directly and updating the Javadoc to match is simpler.

The order has to stay as it is. The cursor and background must be cleared before the capture so neither ends up in the bitmap, and the result must be set before finish() so the caller gets it. TextEditActivity's LayoutChangeFinisher gets the matching rename from applyText to saveTextImage, and the close listener's Javadoc is updated with it. A test should trigger a layout change on the text input and then check three things: "save.png" was written, the result code is RESULT_OK, and the activity is finishing.